The object that describes a row's jump to a screen by class is loose. It has two constructors whose arguments come in a different order from what we want, public setters that let anyone change it after building, and a raw Class type. Route-path jumps also need an equivalent description. I want a small, fixed, consistent shape for class-based jumps that a route-based counterpart can mirror, with an explicit "no flag" case.

Right now NormalJumpInfo has a (Bundle, Class) constructor that leaves mFlag null and a (Bundle, Class, int requestCode) constructor that boxes the request code into mFlag. It also has setters for the bundle, the class and the flag, and uses the raw Class type. Its comments say a null mFlag makes handleJumpAction pick the flagless overload. With two constructors and mutable fields, the type can't be matched cleanly by a path-based jump type that carries the same extras and flag. I'll collapse it to one constructor taking (Class<?>, Bundle, Integer), in target, extras, flag order. Fields become final and the setters go, so the row's jump is fixed once built. The route version can then copy this exactly, with a String path in place of the class.

Every caller of the old constructors has to be rewritten for the new argument order, and those that used the two-argument form must pass null explicitly. Any use of setBundle, setFlag or setmClass probably needs to become a fresh construction. The old comment calls the flag a request code, while the new doc calls it the intent flag. I still need to check how handleJumpAction reads getFlag so the meaning stays the same. A test should pin down that the getters return exactly what was passed in, and that a null flag comes back as null and still reaches the flagless path.